The simple player fragment used by the template result screens no longer builds against the classes it talks to. It still reads the edit view model, module holder, exo player, loading state and play state as Kotlin properties, and it uses the old videoInfo name on the view model. It also calls the status checks as functions and uses an application accessor and a result type that no longer match. Nearby result activities are being moved onto the same accessors. The fragment should compile again while playback, loading, toasts and provider switching behave exactly as before.

Right now the fragment gets its collaborators through property syntax. It uses contract.editViewModel and contract.moduleHolder, playerView.exoPlayer and playerView.isPlaying, and resourceProvider.playStateLiveData. For loading it goes through viewModel.videoInfo.loadingState. When it looks at a generate status it calls status.isFaceDetectError() and status.isNetworkError() as functions. For the network toast it uses WowApplication.getInstance(). The result LiveData and its observer are typed as FilterResult with no null. These spellings no longer match what the collaborators expose, so the file probably fails to compile. The result activities beside it are being changed the same way. FrontCartoonResultActivity already observes viewModel.videoState.getLoadingState(), and FrontAnimalResultActivity now implements TemplateFragmentHost with getHost() returning a FragmentActivity.

The fix is to move every call site onto the accessor forms that now exist. The host contract is reached through getEditViewModel() and getModuleHolder(). The player view is reached through getExoPlayer() and isPlaying(). Play state comes from getPlayStateLiveData(), and loading state from videoState.getLoadingState(). The status checks go the other way: isFaceDetectError and isNetworkError become property reads. The network toast uses WowApplication.getAppContext(), which keeps the application context there rather than activityHost, as the comment says. I could put thin extension properties in place to keep the old spellings, but that would hide which API is real and would drift from the activities being edited together with this file. So I am changing the call sites directly.

The nullable result type needs its own thought. I am widening resultData to LiveData<FilterResult?> and the observer to Observer<FilterResult?>, so the observer type matches the data it is attached to. Then handleResult will get a nullable value, and I still need to check whether it already handles null or needs a guard. Nothing else about the observer changes. replaceProvider still removes generateObserver from the old provider's play-state LiveData first, then removes resultObserver from resultData, then swaps the provider and binds again. That order matters, because the play-state observer is registered against requireActivity() and not the fragment's view lifecycle. If it is not removed, the old provider would keep driving this fragment.

The behaviour on each path has to stay the same. When setPreviewVisible(true) runs, it pauses only if the player is playing, calls setPlaying2(true), tells the contract it is not playing, and posts true to the loading state. When it runs with false, it sets originalShown, posts false, and marks the contract as playing. When the status is null, it clears previewDisabled, posts false, reloads the cover and shows the generic toast. Among face-detect errors, only CODE_FACE_DETECT_FAILED_SERVER shows a toast. In onResume, the music still resumes from the exo player's globalPosition, or from 0 when there is no player. So the safe call on getExoPlayer() has to stay, because that accessor can probably return null.

Outside this file, the edits go along with the ones already under way in the result activities and FrontCartoonFragment. Those include the renamed binding fields, FragmentHelper.getOrAddFragment, and FrontCartoonFragment.getSelectedPosition(). I still need to check that PlayerVideoCallback accepts the type videoState has, since createVideoCallback now passes that in place of videoInfo.

For tests, I want to pin down a few things. Toggling preview visibility should post the expected loading values and set the contract's playing flag. A null status should lead to one generic toast and the loading state set to false. A network error should use the application context for its toast. The server face-detect failure should be the only face error that shows a toast. After replaceProvider, updates on the old provider's play state should no longer reach the fragment. A null emitted on the result LiveData should not crash.